Notification builders currently get their application context from the image-scan observer, which ties notification code to an unrelated scanning component. Notifications should instead use the app's shared context holder, the same source the settings classes are moving to, so context lookup is consistent across utilities.

In NotificationUtils.createNotificationBuilder, I first try, on O and above, the channel-aware NotificationCompat.Builder constructor with the "default" channel id inside a try/catch for Throwable. If that yields nothing, or below O, I fall back to the channel-less constructor. Both paths call ImgScanObserver.getContext(). That couples a generic notification helper to the image scanner. The settings classes (CleanSettings, CacheSettings) are being moved onto app.channel.AppContext, so notifications should use it too and not keep a second source.

The fix is narrow. I import app.channel.AppContext, call AppContext.getContext() in both constructor paths, and update the Javadoc, which names the context source. The O-and-above channel logic, the catch, and the null fallback stay as they are. One thing still needs a look: whether AppContext gets its context set as early as ImgScanObserver does. Otherwise the fallback constructor could get a null context. A test should check that the builder is created on both API branches once AppContext is initialized.